Chunk-loader tickets and grace holds interfere with each other. A grace hold on a chunk the loader's own set still keeps loses it when the set is re-synced or released. A grace ticket still pending when the server stops comes back with the world and is never released. The loader's set and the grace holds should each keep their own chunks, and only the loader's saved set should survive a restart.

Today `sync` unforces every chunk that was in the old set and is missing from the new one, and `release` unforces everything in the old set. Grace holds force chunks under the same controller and owner, so they share a ticket with the loader's set. Dropping a chunk from the set therefore also kills a grace hold that should still be keeping it. The controller's validation callback does nothing, so every ticket restored on world load is kept. That includes grace tickets whose holds lived only in memory and that nothing will release again.

I'll have `sync` and `release` skip unforcing when the owner still has a hold in `HOLDS` for that chunk. `releaseHold` should likewise only unforce once the last hold is gone and the saved set doesn't keep the chunk. Splitting into separate controllers might look cleaner, but one shared ticket per owner and chunk is simpler to reason about. At restart, the validation callback can compare each owner's ticking tickets against the chunks `LoaderChunkData` has saved for that owner and remove the rest. The test should sync {a, b}, add a grace hold on both, then re-sync to {a}. Both chunks should stay forced until the grace expires, then only a. After a grace on b, a stop and `reinstatePersistentChunks`, only a should be forced.